The math helpers are reached through a class named AGMath_2 in the AGMath package. Every call site has to use that odd suffixed name, and it does not match how the rest of the code refers to the library. I want callers to use a plain AGMath class so the name reads naturally and stays consistent across the particle, booster and props code. Gameplay behaviour must not change.

Right now the lava particle imports AGMath.AGMath_2. It calls AGMath_2.random for its starting rotation, its final green channel between 95 and 105, its color speed, its objective rotation and its rotation speed. The sand particle, BoosterType and Props lean on the same class. They use random, plus roundfAlza, roundfBaja, roundl, roundd and angleOfVectorInAngles. The need is naming only. The suffix is unclear and spreads into every caller. It makes sense to rename the class so that callers say AGMath. Keeping a forwarding alias would let the suffixed name linger.

Each caller needs its import switched to AGMath.AGMath and each qualified call renamed. The arguments and casts stay exactly as they are, for example (float)AGMath.random(30, 60) / 100.0f. The math library itself probably has to expose the class under the new name, and I still need to check it. I also need to search the whole project for remaining AGMath_2 references, because any I miss will fail to compile. This file also extends PeldaVex_2, and I leave that name alone. A test should check that the project builds and that random bounds and rounding results are unchanged. For example, lava colorFinal green must still fall within 95 to 105.